On the hotel search list screen, the view that should trigger viewClick is the wrong one. The binding is hooked to the add button, not the back arrow, so tapping back does nothing. The back view should fire the handler, as the activity expects.

Right now SearchHotelListActivity_ViewBinding looks up R.id.bt_add as a required view, keeps it in viewClickTarget, and sets a debouncing click listener on it that calls viewClick with the tapped view. The activity probably handles the back arrow in viewClick, so binding bt_add is a mismatch with what the screen offers. Nearby bindings are getting the same kind of correction. HotelSummaryTitleBar moves to ivBack, and HotelSelectDateActivity moves to btn_select_date. I am going to point this lookup at R.id.iv_back and fix the class comment to match, leaving the field name and the listener setup as they are.

Because findRequiredView throws when the id is missing, I still need to check that iv_back exists in this activity's layout. Otherwise the binding fails when the screen opens. I also need to check whether anything in viewClick still expects bt_add. A test should open the screen, click iv_back, and confirm that viewClick reacts. For back, that probably means the activity finishes.